Several fleet packets each encode the fleet name into a fixed 32-byte field with their own copy of the same logic. That logic includes a checked-exception catch that only prints a stack trace. I want one shared way of doing this encoding, so the packets stay consistent and are easier to maintain.

Right now FleetInvitationPacket builds a 32-byte array, encodes fleetName with getBytes("UTF-8") and copies at most 32 bytes, leaving the rest zero. A null name gives all zeros. The result goes into nameBytes and then into the buffer. FleetDisbandPacket and FleetAssemblagePacket repeat this almost line for line. The "UTF-8" string overload forces a catch of UnsupportedEncodingException, which here just prints a stack trace. I'll add a static helper to ByteUtil that takes the string and a length and uses the Charset overload, so no checked exception remains. Each packet then calls that helper with 32. The helper needs the same null handling and the same truncation.

Truncation is a straight byte cut, so a multibyte character can be split at byte 32, just as it can today. FleetAssemblagePacket still only fills nameInBytes when it is null. Once no UnsupportedEncodingException is caught, the imports for it probably go unused and should be dropped. Tests should pin three cases: a null name gives 32 zero bytes, a short name is zero-padded, and a name longer than 32 bytes is cut to exactly 32.